After its five-second wait, the delayed Bluetooth send still goes through the old parameter-data helper and the old `sendDataToBt5` channel. The rest of the app now loads parameter segments and talks to the Bluetooth service in a different way. This step needs to follow suit so the queued parameter requests actually reach the device.

Right now `DelayedBluetoothSend` waits 5000 ms, calls the extension `getParamData` with a decoded key and the activity, and if the result is non-null hands it to `activity.sendDataToBt5?.send`. Other files are moving to `app.ui.ParamDataLoader`. Completion logic now reads `bluetoothService` state through `currentIndex()` and `activeList`. So the old helper and channel are probably being retired, and this class would stop compiling or would feed a dead path. I could keep a shim for `getParamData`, but that leaves two ways to build segments. Calling `ParamDataLoader.buildSegments` directly and passing its output to `bluetoothService?.setRequests` puts this step on the same service queue the completion handler inspects.

The delay stays 5000 ms, and the null check on the result stays. A null `bluetoothService` now silently does nothing, just as the old nullable channel did. I still need to confirm that `buildSegments` returns what `setRequests` expects, and that nothing else still uses `sendDataToBt5`. A test should check that after the delay the service receives exactly the built segments, and that nothing is sent when the loader returns null.